The home screen controller no longer builds against the reworked kitty weather resources and home view model. The window weather animation, its placeholder image, the island display and the step‑7 easter‑egg check all depend on names that have moved. The home screen should go on showing the current weather in the window and updating the island as it did before.

HomeMainVC currently loads the window animation with WeatherResource.windowSvga(pair.curWeather) and uses WeatherResource.windowCover for the placeholder. It observes homeViewModel.islandInfo to drive IslandView.updateIsland from growingScore, moodScore and islandWeather, and homeViewModel.energyScore to gate step 7 on validScore > 0. The weather resource object is now WeatherResources, which exposes weatherSvgaPath and holderResId. The island stores on the view model are now islandBase and islandScore, which the new HomeViewModel also subscribes to when it computes treasureState. This is rename drift, so the intended behavior stays the same.

I only repoint the import and the call sites. I leave the observer bodies as they are, because the fields they read (growingScore, moodScore, islandWeather?.type, validScore) appear to have the same shapes. I should still check that islandBase and islandScore carry those fields. The early return when pair is null and the svga loop flag stay as they are. Other callers of the old WeatherResource name probably need the same update. To test, I would confirm that the window shows the right svga and holder for each weather type, and that step 7 fires only when validScore is positive.